Supplier and customer records need a website field that can actually be opened. From both the add and the edit screens, a button should open the typed address in the in-app browser. The address must keep its letter case, an address typed without a scheme should get "http://", and one that already has "https://" should stay as typed and load over HTTPS. Separately, the new-customer list should also work when opened directly with a search key and a class id.

The supplier add and edit screens already save name, telephone and address, and the round trip through SupplierList into SupplierEdit reads those fields back. I want a website value, held in WebsiteET, to take the same path: stored on save, reloaded on edit, and handed to the browser activity as the "Url" extra when Button04 is pressed. Normalising is the risky part. Lower-casing the whole string or always prefixing "http://" would break paths like "/Ab" and would turn an HTTPS site into "http://https://…". So I add "http://" only when no scheme is present and otherwise pass the text through unchanged. The browser test's page path now carries a capital letter ("Today.html") to catch any case folding on that side, and it gets a local TLS proxy so an https address really loads; the browser's download and networking code probably needs a look to make sure HTTPS goes through its normal connection path.

The test should check the exact Url extra in three cases: "https://Shop.example/Ab" typed on the add screen, the same value reloaded on the edit screen, and "Shop.example/Ab" after editing, which becomes "http://Shop.example/Ab". A drain call before each press lets pending work settle. I also start NewCustomer directly with Key "13" and ClassId "2", then pin the rows: 李四 first, 张三 second, nothing third. The ordering rule behind that result still needs confirming in the query.